Sharing a picture whose file name happens to follow the sound-clip naming pattern can wipe the app's temp folder, so unrelated files kept there are lost. Such a share should be refused with "The file could not be imported.", leaving the temp folder untouched.

The share handler probably decides from the file name alone whether an incoming stream is a sound clip. A JPEG named like "Sclip_01.02_10.30_Anna~Anna^x^00.12.jpg" then seems to take the sound-clip import path. That path likely clears FileManager.temp before or after unpacking. When the content turns out not to be a clip, the import fails, but the folder has already been emptied. The real content (a JPEG header) and the MIME type "image/jpeg" should count more than the name. I need to check where the name is matched and where temp is cleared. Then I either validate the content before any cleanup, or keep the cleanup to the files this import itself created, not the whole folder.

The test starts the app from the launcher and writes a "kept.txt" file into temp. It then delivers an ACTION_SEND with the misnamed JPEG as a new intent to the running activity. It asserts that "kept.txt" still exists and that the refusal message is shown. A cold start by share could take the same path, so I should check that route as well.